Every API call reads its key from SplashActivity.instance.title. The field name hides that it holds the auth token, so every call site reads as if it sends a display title. The token should be clearly named as a token at every place it is sent to the server, including the national-code profile lookup.

Right now the national-code task calls getProfileByCodemeli with ticketId and SplashActivity.instance.title, and the comment above the call also names title as the key. The value sent is the session key, but the field name says otherwise. This makes every request hard to read. It is also easy to misuse if someone later uses title for display text. The same field is read by the other request classes and fragments: finishing tickets, ratings, loads, transfers, payments and profile checks. So the rename has to reach all of them together, along with the field declaration and wherever it is assigned, probably in SplashActivity. Those assignments still need a look.

I rename the field rather than adding a getter or a second field. A second field would leave two names for one value that could drift apart. The call here keeps the same argument order, with ticketId first and the key second, and I update the comment to match. A test should confirm the token stored at startup is the value passed as the key to getProfileByCodemeli. A full build will catch any reference to title that was missed.